The syscatColumnPrivileges catalog row class takes its values through setters and a full constructor whose parameters are all named tmp, tmp1 through tmp6. The seven-argument constructor takes five ints, a String and a byte. A caller has to read the body or rely on a one-line comment to know which int is the schema id, which is the grantee, and so on. That makes it easy to pass arguments in the wrong order. Parameter names should say what each value is. Behaviour must stay exactly the same.

Today every put method in syscatColumnPrivileges (putIsGrantable, putColumnId, putGranteeId, putGrantorId, putSchemaId, putTableId, putPrivilegeType) takes one parameter called tmp and assigns it to the matching m_ field. The seven-argument constructor takes tmp through tmp6 and assigns them in order to m_schemaId, m_tableId, m_columnId, m_privilegeType, m_granteeId, m_grantorId and m_isGrantable. The Javadoc says only that the arguments come in key order with the grantable flag last. The code works, but the signature tells a caller nothing, and the five int parameters are the real risk.

I'm naming each parameter after the field it fills, without the m_ prefix: schemaId, tableId, columnId, privilegeType, granteeId, grantorId, isGrantable. I considered a builder or named factory methods to guard the argument order. That would change the API every caller uses and is out of proportion here. Renaming parameters is source- and binary-compatible in Java, so no call sites change. Because the fields keep their m_ prefix, the new names don't shadow them and no this. qualifier is needed. I'll keep the existing comment, since it still describes the order.

The same tmp convention appears in the sibling catalog class syscatCheckConstraints, which I'm updating the same way. Other syscat classes probably follow the pattern too and are worth a look. There is no behaviour to test beyond what already exists. A quick check that the constructor stores each argument in the right field would guard against a slip while retyping the assignments.